The artwork content lambda renders the wrong top-bar pieces. The overflow-actions case draws a whole board top bar where only the more-actions button belongs. The top-bar case uses the plain bar where the back-enabled variant is wanted. Both should render the intended composables.

ArtworkContentLambda switches on a kind. In case 1 it currently calls BoardScreenKt.BoardTopBar with primaryAction, secondaryAction, composer and a changed value built with b1.b_2.B(1). That nests a full top bar inside what is meant to be the more-actions slot. BoardScreenKt.MoreActionsButton takes the same argument shape, so I can swap the call and keep the changed-flag handling. In case 2, the secondary action goes into the content slot via j1.c_2.e and the primary action goes directly to TopBars.TopBar. The variant I want is TopBars.TopBarWithBack. It probably takes an n1.q_2 modifier, so I cast modifier to it and keep the same content lambda and the 3078 flags.

The composer.O() skip branch stays as it is. I still need to confirm that MoreActionsButton and TopBarWithBack really declare these parameter orders, and that 3078 still matches the new callee's stability bits. A UI test should check that case 1 shows only the actions button and that case 2 renders a back affordance alongside the secondary content.